The observer that reacts to FUTool events casts `kind` and `type` to int before using them. The casts are noise that hides the fields' real types. I want the code cleaned up so it reads plainly, with sticker placement and display behaving exactly as they do now.

Right now `FuToolObserver` casts `fuTool.kind` to int before checking it against 1. When it builds the `LRoomSticker` for `showSticker`, it also casts `fuTool.type` to int. Only kind 1 leads to a sticker; every other kind is ignored. The same method already compares `fuTool.type` to `stickerLayout.getTypeText()` with no cast, which suggests `type` is probably already an int. The cast on it is then redundant, and `kind` is likely the same. I'll drop both casts rather than add any wrapper or conversion. That keeps the values and the branch exactly as they are.

Before that, I have to confirm how `kind` and `type` are declared in `FUTool`. If `kind` were a floating-point type, dropping the cast would change the check: a value that truncates to 1 would stop matching. If `type` were wider than int, the `LRoomSticker` constructor call would stop compiling. A test should check three things: kind 1 shows a sticker, other kinds show nothing, and `type` reaches `LRoomSticker` unchanged.